The live stream landing model now carries its cards as a mutable list of nullable Card values. The feature adapter still only accepts a non-null MutableList<Card>, so that list cannot be handed to it directly. The adapter should accept this list and keep exposing that same list object, not a copy.

LiveStreamFeatureAdapter takes a MutableList<Card>, passes it to BaseQuickAdapter<Card, BaseViewHolder>, and exposes the same object through its cards property. The doc comment says cards is that exact list, not a copy. LiveStreamLandingModel.cards is becoming MutableList<Card?>. Kotlin's MutableList is invariant, so a MutableList<Card?> cannot be passed where a MutableList<Card> is expected. Copying the list with filterNotNull and toMutableList would make it compile, but cards would then no longer be the list the caller holds, which breaks the documented contract.

I plan to change the parameter and the cards property to MutableList<out Card?>. That accepts MutableList<Card?> as well as MutableList<Card>. The trade-off is that callers can no longer add items through cards, and every element they read is nullable. I still need to check that the base constructor accepts a nullable, out-projected list, and that convert(holder, item: Card) never actually receives a null card. Call sites that mutate or read cards also need a look. A test should confirm that the adapter's cards is the same instance as the model's list and that binding works when the list contains only non-null cards.